The payment result callback in FragmentPaymentLauncher is declared as a raw DataCallback, while the rest of the payment code now hands over callbacks typed as DataCallback of SimplePaymentResult. Callers cannot pass a typed callback, so the code does not line up. The launcher should accept and store that typed callback.

FragmentPaymentLauncher keeps a lateinit paymentResultCallback declared as a bare DataCallback, and its launch method takes onPaymentResultCallBack with the same bare type. DataCallback is now used with a type argument elsewhere: XPaymentManager passes an object of DataCallback<SimplePaymentResult>, and UnionPayLauncher and the new AliPayHelper take that same type. A bare DataCallback probably no longer compiles against the generic interface, and it would lose the result type in any case. So I parameterise both the field and the parameter with SimplePaymentResult, matching UnionPayLauncher, and do not use a star projection or Any, which would push casts onto callers.

Wherever the launcher calls onData, it needs a look, to make sure it passes SimplePaymentResult values. The callback XPaymentManager hands in must use the same type. There is little logic to test. What matters is that the project compiles, and that a launch delivers a SimplePaymentResult to the callback it was given.